When the recorder card opens the settings checkbox or the notes list, that screen fills the card, and nothing on it leads back. The user is stuck there. Each screen the card opens needs a visible close control that returns to the recorder card.

Right now SettingFragment returns a bare white CheckBox as its whole view. NotesListFragmentVertical does the same with a ListView. Once either replaces the recorder fragment in widgetLayout, the only way out is system back, and the screen has no control of its own to get there. Both fragments need the same frame: a white background, a close button on top that pops the parent fragment manager's back stack, and the content below. I'll write that once, as a shared Fragment extension that wraps any view in a vertical LinearLayout. I won't add a button inside each fragment. The white background moves into the wrapper, so SettingFragment drops its Color import and its setBackgroundColor call. The checkbox's text, its showNote preference and its listener stay as they are.

The wrapper changes the view tree, so the fragment's root view is no longer the CheckBox or the ListView. The existing VoiceRecordFragmentVertical test casts widget().view to ListView and clicks the root view. It has to reach child 1 of the wrapper instead. A new test should turn showNote on and open the recorder screen. Then, for both settingBtn and noteBtn, it taps the button, taps closeBtn, and asserts that widgetLayout holds VoiceRecordFragmentVertical again. That relies on the card adding these fragments to the back stack, which I probably need to confirm.